The alarm music controller misbehaves in two edge cases. When a ringtone query returns an empty cursor, the cursor is probably never closed. When the chill-out options are shown with no alarm loaded, the screen crashes. Both cases should be handled cleanly without leaking or crashing.

In the query-complete callback, I return early when `cursor.moveToFirst()` fails, but that check sits before the `try`. The cleanup attached to that `try` therefore never runs for an empty result. It probably closes the cursor, though I still need to confirm that. Moving the `moveToFirst` check inside the `try` means an empty result still returns early and also goes through the same cleanup as every other path. The null-cursor check can stay outside, because there is nothing to release then.

In the view update, the chill-out branch reads `alarm.chillOut.duration` without checking `alarm`. Elsewhere this code already allows a missing alarm, for example the switch that is disabled when there is none. I will guard the `setText` call with an `alarm != null` check. The row still becomes visible, and the duration text keeps whatever it showed before. Tests should cover an empty cursor being released, and the chill-out branch running with a null alarm without throwing.